The root dependency classes for the child flows, such as RootMessagesDeps, declare inputs, outputs and null checks with opaque types and helpers (nu.m_2, ru.e_2, nu.j_2, av.o_2, gw.j_2.d). Readers cannot tell what they mean. They should use the real RxJava and Kotlin types they stand for, so the wiring can be read and maintained.

Today RootMessagesDeps returns nu.m_2<ProfileFlowBase> from getInputs, built from av.o_2.c and checked with gw.j_2.d. It returns ru.e_2<ProfileState> from getOutputs, and getScope runs the same gw.j_2.d check. From how they are used, nu.m_2 is probably an observable source, nu.j_2 an observable, av.o_2.c the shared empty observable, ru.e_2 a consumer and gw.j_2.d a not-null check. Those unclear names hide that meaning. I will name them directly as ObservableSource, Observable, ObservableEmpty.c, Consumer and Intrinsics.checkNotNullExpressionValue, and add the matching imports.

Behaviour should stay the same. The same empty value is returned, the same "empty()" and "scope" messages are used, and interactor.profileStates is still returned. This only holds if ProfileDependencies declares the same types, so the interface has to change together with RootMessagesDeps. I would also check that interactor.profileStates really has the Consumer type. A test should confirm that getInputs completes at once with no items and that getOutputs returns the interactor's consumer.